When a distance-based sort is active, picking a non-"nearby" area skips the location handling that distance sorting needs, and the sort dropdown can stay open. Also, after the home fragment is destroyed, the banner keeps running and the fragment stays reachable, which risks leaks and crashes.

Today `onAreaSelected` enters the location-dependent branch only when `nearby` equals "1". When `orderBy` is "2", which is probably the distance sort, choosing an ordinary area (`nearby` "0") skips that branch. That branch includes the `locationCountry` "CN" check and whatever follows it, so the distance sort may run without the location handling it relies on. I am widening the condition to `nearby.equals("1") || orderBy.equals("2")`. I am not adding a separate branch, because the country check and the later location handling should stay in one place. When `nearby` is "0" on that path, I also hide `fragments[2]` and uncheck `checkBoxes[2]`, since that panel is probably the sort dropdown and could otherwise stay visible.

`onDestroy` currently only calls `super.onDestroy()` and sets `destroyed`. Pending messages on `bannerHandler` can still fire against a dead view, and the static `instance` keeps pointing at the destroyed fragment. I clear the handler's callbacks and messages, and I null `instance` only if it still equals `this`, so a newer instance is not wiped out. Tests should check three things: the distance sort with `nearby` "0" runs the location path and closes the panel; the "CN" case still returns early; and no banner callbacks fire after destroy.